The register button on the registration screen is meant to show its grey idle state until the form is filled in, then turn blue. The account test never checks this, so it could break without anyone noticing. The registration test should confirm that the button stays grey with only the verification code entered and turns blue once the password is also typed.

The registration flow in AccountTest enters the mobile number and the SMS code from the fake server store into edtVerCode. It types "abc123" into edtPwd, then taps btnNowReg and follows to QiyeZiliaoRegist. Nothing checks how btnNowReg looks along the way, so a regression in the grey-to-blue switch would go unseen. I want two checks around the password step: not blue after the code alone, blue after the password.

To judge the colour, I read the button's background as a BitmapDrawable and sample the pixel at (1, 1). I call it blue when the blue channel beats red by more than 64. That margin tolerates slightly different shades while still telling blue from grey, where the channels are close. The cast assumes the background is a bitmap drawable. If the app swaps states using shapes or colour drawables, the cast fails, so I need to look at how the activity sets the background. The helper needs the Color and BitmapDrawable imports.